If the user grants location, opens the store map from a country's store list, and then loses location permission before the map finishes loading, tapping a store marker and its action button should still open that store's categories. Today that path is probably broken. The map has to keep working without location instead of leaving the user stuck.

The map screen is reached from "listaLojas" through its floating action button. Location permission is granted at that moment, so the fragment probably requests map features that depend on it, such as the my-location layer or centering on the user. If the permission is revoked before the map is ready, the code that runs when the map arrives probably fails or returns early. That would leave the markers or the marker-tap handler not wired up, so the second floating action button on "mapa" never reaches "categoriasLojas". I still need to look at the map-ready callback and the permission checks in the map fragment.

The fix is to check the permission again at the point where the map becomes ready, not only when the button is clicked. Only the location-dependent parts should be skipped, while the markers and their listeners are always set up. The test should grant permission, open the map, deny permission, wait, obtain the map, tap the first marker, click floatingActionButton2, and assert that the header reads "Aquário do Tejo".